When I pick a different font in the font list, the newly chosen row shows its check mark, but the row I had selected before still shows one. Only one font should ever look selected, so the list stays unambiguous.

Right now setSelectedFont works out the new selectedIndex. A null or empty path maps to the entry named sans-serif, and otherwise it looks for a matching path. It then calls notifyItemChanged for that index alone, after checking it is at least 0 and less than getItemCount(). The row that was selected before is never told to rebind, so it keeps drawing its stale check mark until it happens to scroll off and back. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away row animations and costs more than needed.

I'll save selectedIndex at the start of the method as pre. After refreshing the new row, I'll also refresh pre, but only when it differs from the new index and lies within the same 0 to getItemCount() bounds. That guard skips a duplicate notify when nothing matched, because selectedIndex then keeps its old value. It also covers an initial negative index. A test should select one font and then another, and check that the first row is no longer drawn as checked.